The referral screen's state collector does not build against the current project. It depends on helper names that are unclear and not part of our own code, on an internal Compose runtime API, on a date parser import that no longer resolves, and on a single-argument form of ApiState that no longer matches the type. The collector should build again and keep its behaviour: loader handling for error, loading and success, and an error popup whose button takes the user back to the home page. It should follow the same style as the referral code collector next to it.

The collector casts the incoming value to a one-argument ApiState. ApiState now takes two type arguments, and the neighbouring collectors cast to ApiState<BaseDto<X>, BaseDto<X>>, so this cast no longer type-checks. The loader bindings point at loading-dialog lambdas through a ComposableSingletons holder whose name is unclear. The error popup is built with composableLambdaInstance, an internal runtime entry point, wrapped around a class with an unclear name that captures the fragment and the state. The parseIsoDateTime import points at a top-level function in profileEdit, but the parser now sits on DateTimeParser. Because of these references the file cannot be maintained as written.

I'll make it match ReferralCodeCollector. I'll use the plain loadingDialogLambda4, 5 and 6 references and pass an ordinary trailing composable lambda to bindCompose for the popup. In that lambda I take state.popup, set its button URL to "tcellgnc://homepage" so the button goes home, and call ShowPopup with buttonVisibility = mutableStateOf(true). The popup logic is being removed from the fragment's own collectReferralState, so the home redirect has to live here now. I could have called an internal Compose API again the way the old code does, but a normal lambda is the supported route and it is what the sibling collector uses. I'll cast with as? instead of as. A value that isn't an ApiState then becomes null and falls through to the log branch instead of throwing. The type arguments are erased either way.

For edge cases: popup and button can be null, and the safe calls cover that. I still need to check that ShowPopup accepts a null popup. mutableStateOf without remember gives a fresh state on each recomposition. That is harmless for a constant true. The collector reads fragment.viewModel, so the view model on ReferralFragment has to stop being private. A test should pin down that an Error emission shows the popup with the home URL and binds the loader, that Loading binds the loader, and that Success sets isActive from the code before it swaps the loader.